The onboarding preset events are named only by letter codes such as KindA through KindO, so nobody reading where events are sent can tell which one is a "next" tap, a bug report or a location prompt. These fifteen events share one field-less class and are told apart only by identity. Each one should carry a name that says what happened, and every place that sends one should be updated.

Today the kind-code dispatch in EmitActionLambda sends PresetEvent.KindC for codes 0, 1 and 3, KindA for 2, KindB for 4, SkipEvent.Instance for 5 and 6, KindG, KindF and KindK for 7, 8 and 9, and KindL for anything else, negatives included. The class doc and the inline comment both refer to these letter names, so they carry no meaning either. All fifteen constants are plain instances of one class with no fields, and only == against the constant separates them. That makes the constant's name the only record of what the event means. I am giving each constant a descriptive name: KindA becomes NextClicked, KindB FinishClicked, KindC ResendCodeClicked, KindF LocationPermissionShown, KindG BirthdayConfirmationShown, KindK ShareClicked, KindL ReportBugClicked, and so on for the rest.

This is a pure rename. Every code keeps routing to the same instance as before, and the SkipEvent branches and the fallback for codes outside 0..9 do not change. The comments need the new names too. Other senders also use these constants: EmitTextLambda's fallback (KindE becomes LocationPermissionDenied) and ToggleFlagLambda (KindI and KindH). Any code that compares against these constants probably needs the same update, and I will search for every remaining "Kind" reference. A test should pin each code, including a negative one and one above 9, to its exact constant by identity.